The override parameter names in the backend request/response handlers have drifted apart. The same `buildSubRequest` and `getResponseEvent` slots are called `context`, `ctx`, `totalNewMdsPath`, `url`, `obj`, `result`, `errorDetail`, `extError` and so on, depending on the handler. This makes the handlers hard to read and compare side by side. I want one consistent set of parameter names across all handlers, with no change in behaviour.

In this work-order custom properties handler, `buildSubRequest` takes `context`, `totalNewMdsPath`, `obj` and `workOrderId`. It casts `obj` to `VectorDTO`, builds the body, and sets the edit URL on `context` using the work order id. `getResponseEvent` takes `result`, `errorCode` and `errorDetail` and passes them to a `BackendResponseEvent` with the last flag set to false. The sibling handlers fill the same slots with `url`, `requestData`, `ctx` and `extError`, so a reader cannot tell what the second string parameter or the first int actually means. I'm settling on `requestContext`, `tokenId`, `dto` for the request side and `status`, `errorCode`, `errorMessage` for the response side. I keep `workOrderId` as the last argument here because the URL uses it.

This is purely a rename. The casts, the null handling, the URL format and the constructor arguments stay exactly as they are, and the comments that mention the old names are updated to match. Because only parameter names change, callers are unaffected. The overrides in the other handlers have to be renamed too, including `updateCache`, `getResponseFromXml` and `getResponseFromCacheOrReturnError`, though not every one of them ends up with the same names. There is no new behaviour to test. The existing tests for URL construction and response events should pass unchanged, for example that id 42 still gives the customProperty edit path.